ComposeMediaPickerActivity no longer builds against the reorganised shared modules. Several things it uses have been moved or reshaped. localizedString now lives in the app.designsystem package, DialogHost sits under navigation.hosts, and the app-details settings helper is now an Intent extension. The camera intent is now produced by the component's root intent factory, which may return nothing, and the picker result's photo list field is now called images. The activity needs to compile and behave as before under the new APIs: camera capture, opening app settings, and returning the captured photo.

Right now the activity imports SettingsIntents, designsystem.localizedString and dialoghost.DialogHost. It gets its camera intent from AppComponent.get().cameraIntentFactory().create(...). On a successful capture it finishes with ComposeMediaPickerResult(photos = ...). Those shapes have moved elsewhere in the project. localizedString, for one, now takes vararg args instead of an Array. So this file has to follow the new locations and signatures rather than keep its own adapters.

Most of the update is mechanical. The imports point to app.designsystem.localizedString and navigation.hosts.DialogHost. openAppSettings calls Intent().appDetailsSettingsIntent(this) and still passes the result to ActivityStarter.startActivityOrRun. The result constructor uses the images parameter name. The camera path needs real thought. rootIntentFactory.createIntent(this, request) returns a nullable intent, and I return early from launchCamera when it is null. That means no activity starts and no result comes back under CameraRequestCode. I should check whether the picker then stays open quietly or needs some user feedback. Throwing on null is a worse option than an early exit. The rear-orientation CameraRequest and the start-for-result flow stay as they are.

I also need to look at the localizedString calls further down the file. With vararg, any call that passes an explicit array must spread it or pass its arguments directly. A test should cover two things. First, a successful camera capture returns RESULT_OK with one Photo in images, with isFromCamera set to true. Second, a null intent from the factory does not crash.